The push notification test is flaky. It asserts that exactly one notification exists after a push arrives, but notifications posted by an earlier test's background work can still be in the notification manager. The test should count only the notification this push produces, so that its result does not depend on test order.

Today `deliver` sets up `GoaMilesFirebaseMessagingService` and feeds it a `RemoteMessage`. It then reads every notification from the shadow `NotificationManager` and asserts the list has size one. Background work started by an earlier test can post notifications into that same manager, so the count can be wrong, and `get(0)` can return a notification this push never made. I could try to clear the manager or cancel that background work between tests. That would mean reaching into other code paths, and it would still race with work that finishes late. Instead, I take a snapshot of the manager's notifications before the push. Afterwards I copy the list into a new `ArrayList`, because removing from the live list is not something to rely on, and subtract the snapshot. Whatever is left is what this push posted.

One edge case remains. If the push posted a notification equal to one already in the snapshot, `removeAll` would drop it. That is unlikely with object identity, and I'll accept it. The test still asserts exactly one new notification and returns it. Other tests in the suite that check the searching status text have a similar timing dependence, and they are being relaxed alongside this one.